Searching the service categories reached from a booking row doesn't work right. Typing into the search box filters the list by the text as it was before the last keystroke, or not at all. Typing "light" should leave only the Electrical group, with "Light not working" visible.

Both search text watchers, in ServiceRequestActivity and ServiceTicketNestedActivity, call filterData and expandAll from beforeTextChanged. That callback gets the text before the edit is applied, so the filter always lags one keystroke behind. A single setText("light") would filter on the old, empty text. In the nested activity there is a second problem. The adapter built and set on expandableListView is never assigned to the expandableListAdapter field, so the watcher probably filters a stale or null adapter instead of the one on screen. I'll move the filtering into onTextChanged, which sees the new text, and assign the field right after setAdapter. afterTextChanged would also work, but onTextChanged keeps the same CharSequence shape as today.

The test should open the nested categories from a booking row. It waits until the adapter is present with 3 groups, then sets "light" in query_input. It asserts that the group count drops to 1 and that "Light not working" is shown.